On the square's grid, if loading the next page fails, the user sees the "获取数据失败" toast, but the pull-to-refresh spinner never finishes. The list stays stuck in its refreshing state, so the user cannot pull again to retry. A failed page load should leave the grid ready to be pulled again.

In HomePagerAdapter2, the response handler for a grid page does two things. On success it binds the items with bindGridItems. On failure the else branch only shows the "获取数据失败" toast. Nothing on that failure path tells the PullToRefreshGridView that the refresh has finished. That is probably why it stays in its refreshing state and swallows later pulls. The fix is to call onRefreshComplete on the page's pull_refresh_list in the failure branch, before the toast. I look up the view from pageView by id, since that is the page whose request failed. I leave the success branch alone, because the grid there already accepts later pulls.

The test extends J7 (squarePagesOnPastTheSecond). After the first page shows, it makes Backend fail "/home/squareList.shtml" and pulls up. It then asserts the toast and clears the failure. It then pulls again and checks that the grid still moves on to "小鱼唱歌", which pins down that a failed pull can be retried.